The farm screen talks to the server through PacketSender methods whose names say nothing about what the requests do. sendIndex, sendMoveEx, sendPosition and sendValue are generic names for what are really the farm sync request, using an item on a target, taking from a plot, and asking to buy land. Anyone reading FarmScreen or the queued harvest action has to look up opcodes to follow what is being sent. These methods should carry names that state their purpose, so the farm code reads plainly. Behaviour and the bytes on the wire must not change.

Today FarmScreen calls four PacketSender methods with generic names. The one that writes opcode 61 with a single int is sendIndex. FarmScreen calls it on the periodic five-minute sync, in sendCommand, and after the choice sent through sendScore. So it is really a request to refresh the farm for a given farmId.

sendMoveEx writes opcode 65 and takes an int, an int and a short. It is called when an item is applied to a selected animal, when an item def is used on a plot, with the fixed id 100 when a plot is reset, and from the pending-orders path. In every case it means using an item on a target. sendPosition is opcode 66 with an int and a byte. It is called with farmId and a ripe plot index, so it takes produce from a plot. sendValue is opcode 69 with one int, and it is called from the menu entry just past the list, which appears to be the buy-land option.

The need is only readability. The parameter lists already suggest a more general reading, such as x, y and state, or itemId and amount. Renaming toward those generic meanings would keep the confusion, so I name each method after the way it is actually used. I leave the parameter names and bodies alone. I also leave sendScore as it is, because its meaning is less clear from its callers, though its doc comment names sendPosition and needs updating to point at takeFromPlot.

Other code has to follow the rename. PacketSender gets the renamed methods. QueuedHarvestAction calls sendPosition inside its GuardDog.visitorCaught check, so it has to switch to takeFromPlot. Every FarmScreen call site changes, and the arguments stay exactly as they are. A project-wide search for the old names is still needed, because any caller I miss will fail to compile. That failure is loud, which is the main reason a plain rename is low-risk here.

A test should check that each renamed method still emits the same opcode, with the same field order and widths. requestFarm and askToBuyLand should each write one int. useItemOn should write two ints followed by a short. takeFromPlot should write an int followed by a byte. Comparing the command buffer before and after for fixed inputs would pin down that nothing on the wire has shifted.